The wash offers screen no longer compiles against the current UI layer. It still calls the migration prompt with the old parameter names and pulls its card shape and shape modifier from locations that no longer exist. The screen should build again and look the same: the migration card still shows, and every product card keeps a rounded shape.

Right now `offersScreen` calls `IxneViaPrompt.showMigratePrompt` with `onTransferClick` and `onDismissAction`. The prompt now lives inside an `IxneViaPrompt` object, and its function takes `onClick`, `onDismiss` and `modifier`. So I pass the same two callbacks under those names. In `productSection`, the shared card modifier gets its shape from `r4_2.a_5.current.b`. That accessor is unclear and its import is no longer valid. I use `MaterialTheme.shapes.medium` instead, which is a normal themed card shape and probably close to what was meant. `withShape` now comes from `app.ui.shape` rather than `modifiers`. I still need to check that the real corner radius matches what the old accessor gave.

Nothing else in the file needs to change. `showMigrate` still gates the prompt, the prompt keeps the same full-width modifier with 24dp bottom padding, and the same modifier is still shared across all the cards. The `WashProductsList` wrapper passes its callbacks through to `offersScreen` unchanged, so the public parameters have to stay as they are. A screenshot or UI test should check three things. The migration card appears only when `showMigrate` is true. Tapping the card triggers the transfer callback and the close button triggers the dismiss callback. The product cards are drawn with the medium shape.